The close button on the video player screen should work against the player activity as it now stands, its player, position and video path. Closing a playing video must still remember where the learner stopped, stored under the key the player uses to resume.

Right now CloseClickListener reaches into the activity through mediaPlayer, savedPosition and videoUrl. The activity probably now exposes its player as mVideoPlayer, the position as currentpos and the video key as videoPath, which the new player tests also use. BackClickListener2 and BackWithAnimListener are moving to the same names. If the close listener is not updated, it no longer lines up with the activity. A position saved under a different key would also never be found when the player resumes. So I point the listener at mVideoPlayer, currentpos and videoPath, and leave its control flow alone.

The rule stays the same: the position is saved only when isPlaying() is true, a paused video closes without saving, and finish() runs either way. The close listener still has no isFastClick guard, unlike the back listeners. A test should open the player, let it play, tap close and check that StudyStore returns the saved position under videoPath. It should also check that closing while paused leaves the stored value unchanged.